The notification settings screen has no way to see or change the notification sound for meal reminders or for doctor-visit reminders. Today the only meal-related row opens the meal sound picker directly, and there is nothing at all for the doctor-visit sound. I want a separate row for each of these two sounds. Each row should name the sound currently chosen, and tapping it should open that sound's selection screen. Users can then tell which sound is set and change it without hunting for it.

SettingsAdapter builds its delegates in a fixed chain: sleep mode, reminders, the notification settings adapter, and NotificationNavigationDelegate. That navigation delegate shows the meal row with ic_meal and a description, and its click currently calls openMealSoundScreen on the presenter. So the meal row is really acting as the sound picker, and there is no row for the doctor sound. I'll point that navigation row at onFoodSettingsClicked, which is probably the meal-list settings. The sounds then get their own list item: a SoundItem with a kind (MEAL or DOCTOR) and the sound's display name.

I need one delegate for both kinds rather than two, since they differ only in title and target. SoundDelegate matches on instanceof SoundItem. It inflates view_setting_item_with_description into the existing NavigationViewHolder, which already exposes text, description and icon. The title is chosen from notifications_meal_sound or notifications_doctor_sound, the description is item.name, and the icon is ic_default_notification. The click calls openMealSoundScreen or openDoctorSoundScreen through activity.getPresenter(). The delegate has to be registered before NotificationNavigationDelegate in the chain. The presenter probably still needs openDoctorSoundScreen, and it has to put the SoundItem rows into the list with the current sound names. If a kind is neither MEAL nor DOCTOR, the row falls through to the doctor sound. That is acceptable because only those two constants exist.

A test should open notification settings and find a row for each sound, showing its title and the current sound name. Tapping the meal sound row and the doctor sound row should each start SelectionActivity for the right sound. After a sound is chosen and the user comes back, the row should show the new name. The test should also check that the meal navigation row now leads to the meal settings and not to the sound picker.